MainActivity's tests leave two behaviours unchecked. A shared date link opens the detail screen without adding a tab fragment, and pressing back from that state should close the activity. Every device registration should also report the phone's manufacturer and OS version, not only the device type.

The MainActivity test already opens a date-share link and checks the detail intent: the dateId, the dateuserId and pageNo of 1. It never asks what happens afterwards. In that path no tab fragment is pushed, so back should finish the activity rather than pop an empty stack or do nothing. I call onBackPressed on that instance and assert isFinishing, and note in a comment why finishing is expected. The device registration check only looks at the request at index `sent`, and there only at deviceType. The server also needs to know the hardware and OS release.

For that I loop over every recorded "device" request, not just the latest one. Each must carry deviceModel equal to Build.MANUFACTURER and osVersion equal to Build.VERSION.RELEASE. Reading Build directly keeps the test independent of Robolectric's default values. If some code path still sends a registration without these fields, the loop catches it. This needs an import of android.os.Build.